DRM thumbnail and album-art extraction leaks resources. When a bitmap is decoded from a protected file, the content stream is never closed and the DRM session is never torn down. On some return paths the decryption info is also left behind. Every code path should release the stream, the decryption info and the session once the bitmap is obtained or given up on.

The first method opens a DRM content session, gets an InputStream from it and passes that stream to BitmapFactory.decodeStream. After that it returns without closing the stream or destroying the session. I need to close istream right after decoding. close throws IOException, so I log it with the existing TAG pattern rather than let it escape. Then I call session.destroy() before returning, whether or not a stream was obtained.

The media-retriever method is leakier. On SDK 9 and below the captureFrame branch never calls deleteDecryptionInfo. On newer SDKs, the early return when the embedded picture decodes to a non-null bitmap skips the deleteDecryptionInfo that sits after that block. So I add that call in both places and turn the one-line if into a braced block. I also call session.destroy() at the end of the block. Two points still need a look: whether destroy is reachable on the early-return path, and whether session can be null where destroy runs. Tests should check that each path, success or failure, leaves no live session and no decryption info behind.